The data-binding class for the credit card detail screen maps its scroll view through a third-party analytics library's R class instead of the app's own. That makes the binding depend on the library's generated id matching the app's. The mapping should use the app's own resource id for its scroll view.

In the static block that fills sViewsWithIds, every entry uses com.calravex.R.id except scrollView, which reads com.appsflyer.R.id.scrollView and maps it to slot 28. Data binding matches views on the integer id alone. So slot 28 only finds the layout's scroll view if the library's id resolves to the same value as the app's. That is probably true under a merged non-namespaced R today, but it is fragile. It also ties this screen to an SDK that has nothing to do with layouts. I switch the entry to R.id.scrollView and add an import of com.calravex.R.

I leave the fully qualified com.calravex.R.id references on the other entries alone. After the import they resolve to the same class, so rewriting them would only be churn. The same stray reference appears in many other binding classes, including CreditErrorBinding, CreditOverviewBinding and several ViewBinding classes. One also has a butterknife.R.id.title. Those should be fixed together. A test should inflate the layout and assert that the scroll view binding field is non-null.